The drawer header's private methods `isUserLogin` and `isNotUserLogin` are named like boolean checks, but they actually set up the header's views for each login state. Rename them so they read as what they do, with no change in behaviour.

Right now `DrawerHeaderView` branches on `AppPreferences.isUserLoggedIn`. In the logged-in branch it calls `isUserLogin`, which makes `infoFields` and `closeDrawer` visible and fills in the user's profile data, including the company. In the other branch it calls `isNotUserLogin`, which shows `needLoginText`, `loginButton` and `closeDrawer`. An "is…" prefix suggests a predicate that returns a Boolean, so the call site reads like a second check of login state. The methods return nothing and only change visibility and content.

I'm renaming them to `showLoggedInUser` and `showLoginPrompt`, which match the comment above the branch. Both are private, so only the two call sites in this class need updating, and no behaviour changes. The same naming cleanup is happening in nearby files, such as the `savInstanceState` to `savedInstanceState` rename in `BaseFragment`. There is nothing new to test. A build plus a quick look at the drawer in both login states is enough.